When a paging load gets cancelled, for example because the screen goes away mid-fetch, the Pager logs it as an error and returns an error load result. Cancellation should propagate normally instead, so it isn't reported as a failure and structured concurrency keeps working.

Inside the Pager's load path, the paging source call is wrapped in a try with a single catch for Exception. That catch logs "exception while loading on pagingSource" through Logging.error and returns LoadResult.Error(exception). In Kotlin coroutines, CancellationException is a subclass of Exception, so a normal cancellation of the loading coroutine is caught here too. It gets logged as an error and turned into an error result, which can surface an error state in the UI. It also breaks cooperative cancellation, because the coroutine carries on as if the load had simply failed.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged, and import kotlinx.coroutines.CancellationException. I prefer this to a type check inside the existing catch because it keeps the intent plain and leaves the real-error branch untouched. A test should cancel a load in flight and check that it propagates without logging or an Error result, while an ordinary exception still yields LoadResult.Error.